On the account settings screen, tapping a row below the market row can fail before the market data has loaded. While the market flag image has no URL yet, or there is no market at all, that image grows to take up the whole list's height and pushes the rows beneath it off screen. Tapping where "Preferred category" should be then doesn't trigger its action. Those rows should keep their place and respond to taps from the first frame, whatever state the market is in.

In marketItem, the RemoteImage for the flag gets only a start padding. It is passed the flag's URL, or an empty string when the market or its flag is still null, and an empty placeholder. With nothing loaded, the image has no size of its own to take, so it probably expands to whatever the parent allows. In a Column that can be the full height of the list, and every row under it ends up off screen. I could make the flag conditional and leave it out while it's missing, but that makes the row jump when the flag arrives. Giving the image a fixed cell size of 24.dp, chained after the padding, makes its footprint the same loaded or not and keeps the row's layout stable. The change stays inside marketItem, so no caller has to change.

The test should reproduce the real failure from the state the screen starts in. It renders accountSettingsScreen with a default AccountSettingsScreenState, where the market isn't loaded. It finds the merged semantics node whose text is "Preferred category", then sends an ACTION_DOWN and an ACTION_UP at x = 10 and the node's vertical centre in root coordinates, using the touch helper and idling the main looper after each event. It then asserts that exactly one action, OnClientCategoryClick, was recorded. That pins down both that the row is on screen and that nothing above it swallows the tap.